The text-tool tests read an editable field's text through a small private helper that can only be called on the compose test rule, although it never uses the rule. Call sites therefore read as if the rule were involved, and the helper carries a long, fully qualified parameter type. The helper should be a plain function that can be called without the rule. It should read the field's text exactly as before.

Today editText is declared as an extension on AndroidComposeTestRule<*, *>. Its body only reads SemanticsProperties.EditableText from the SemanticsConfiguration it is given, so the receiver is dead weight. The Chinese conversion test calls it as rule.editText(...) on the second text-entry field, and the field(label) extension calls it bare. The bare call only resolves because field itself has an AndroidComposeTestRule receiver in scope. That coupling is misleading. It also makes any caller outside a rule extension reach for a rule it does not need. The parameter type is written out as androidx.compose.ui.semantics.SemanticsConfiguration instead of being imported.

My plan is to drop the receiver so editText is an ordinary private function, and import SemanticsConfiguration so the signature fits on one line. The conversion test's two assertions then call editText(...) directly. field keeps its rule receiver, because it really uses onNode, and its body stays as it is. It now calls the plain private helper. Keeping the receiver and suppressing the warning would leave callers just as confused, so I don't take that route. Behaviour does not change. A missing EditableText still throws through config[...]. The existing assertions on "愛國發展", "电脑" and the field-based checks are the tests I rely on.